The captured-value fields in TextLabel use dollar-prefixed names ($tv, $text). These read like synthetic lambda captures rather than plain fields, which makes the class harder to read. They should be ordinary names, consistent with the cleanup of the other composable helper classes.

TextLabel is a Function2 that holds a boolean and a string. In invoke it skips when the changed flags masked with 3 equal 2 and the composer is skipping. Otherwise it calls Q.C0_2.a, choosing the first argument from Y1.d_2.Y() or Q5.a_2.n0() based on the flag and passing the text through. The public fields are named $tv and $text. The dollar prefix adds nothing and looks out of place next to the sibling classes, which already have plain field names and are losing redundant local copies of their fields.

I'm renaming the fields to tv and text and updating the constructor, the explanatory comment and the call site to match. Behavior stays identical. Because the fields are public, anything else reading $tv or $text directly would break, so I still need to search the project for such references. There is no logic to test beyond confirming that it compiles and that both branches of the flag still render the same text.